The app does not build. The database implementation class calls its SQL execution and FTS-trigger cleanup helpers in a form the androidx Room and SQLite libraries in this project probably do not provide, so those calls fail to resolve. The same effort also fixes other sources that no longer compile against the data models.

Please make the database class compile against the library APIs we actually depend on. Its behaviour must not change: the same tables, the same columns and the same stored identity hash. Existing installs must open their data without a migration and without data loss.

The database implementation builds everything through its open delegate. createAllTables runs a CREATE TABLE IF NOT EXISTS for medications, vitals, biomarkers and chat_messages. It then creates room_master_table and does an INSERT OR REPLACE of the identity hash into the row with id 42. dropAllTables drops the four app tables and leaves room_master_table alone. onPreMigrate delegates to an FTS-trigger cleanup. Every statement goes through SQLite.execSQL(connection, sql), and the cleanup goes through DBUtil.dropFtsSyncTriggers(connection).

Those two call shapes are the problem. They depend on imports of androidx.sqlite.SQLite and androidx.room.util.DBUtil. In the library versions this project uses, both helpers are probably exposed in a different form. execSQL is an extension function on SQLiteConnection in the androidx.sqlite package. dropFtsSyncTriggers is a top-level function in androidx.room.util. So the class fails to compile even though its SQL is fine. The fix is to call connection.execSQL(sql) and the bare dropFtsSyncTriggers(connection), and to import exactly those two symbols in place of the holder objects.

I considered two other routes. One is to add small local SQLite and DBUtil objects that forward to the real functions, so the call sites stay as they are. The other is to pin the libraries back to a version that still has the old shape. A shim adds code whose only job is to imitate an API the library does not offer. Pinning back would fight the rest of the project, which is being brought in line with the current models at the same time. Calling the library's own functions directly is the smallest change, and it keeps this class aligned with what Room expects to call.

The thing I must not disturb is the SQL itself. Every CREATE and DROP string, the column order, nullability and types, and the hash value stay byte for byte the same. Room compares the stored identity hash against the expected one when it opens the database. Any drift would make existing installs look like they need a migration or a destructive rebuild. The vitals columns also need to keep matching the VitalEntry entity: systolicBp, diastolicBp, a nullable bloodSugar, and nullable flaggedReason and notes. The repository now builds that entity with those names, so the table and the model agree. The comments on createAllTables, dropAllTables and onPreMigrate stay accurate, because the behaviour they describe is unchanged. None of the tables use FTS, so the pre-migrate cleanup remains a no-op in practice. I keep it because Room still calls it.

Other code has to change alongside this for the build to pass. The repository switches to the entity field names (systolicBp, diastolicBp, flaggedReason), to the sender field on ChatMessage, to a nullable notes, and to the checker's currentWeight parameter and isCritical property. The validation half of this class, which reads TableInfo and compares it with the expected schema, still needs a look. It should use the same call style, and its expected columns should match these CREATE statements.

A test should open an in-memory database through this class and confirm three things. First, all four tables exist with the columns and nullability given here. Second, room_master_table holds the expected hash in row 42. Third, the schema validation passes. A second check should open an on-disk database created with the same hash, reopen it, and confirm the existing rows survive, with no migration and no fallback to a destructive rebuild.